ExplainerConfiguration leaks file handles when reading or writing its settings file fails partway. If loading or storing the properties throws, the stream to the config file is never closed. That matters for long-running processes and for platforms that lock open files. The stream should be closed on every path.

In the load path, a FileInputStream is opened on configFileName, then tempParas.load runs, then close. In the save path, a FileOutputStream is opened, then parameters.store runs, then close. In both, close comes only after a successful load or store. An IOException from load or store jumps straight to the outer catch blocks and leaves the descriptor open until finalization, if it ever runs. A half-written output file may also stay locked.

The fix is an inner try/finally around load and store that always calls close. The outer catches for FileNotFoundException and the later IOException handling stay as they are, so error reporting does not change. A close failure still falls into the same catches. I'm not using try-with-resources because the outer catch order and tokens handling work better left untouched. A test should make load or store throw and check that the stream is closed and the same error path runs.